In the More screen, the active-call badge never clears. Once a receiver-side active call has been counted, the badge keeps showing that number after all active calls end. When no active calls remain, the count should drop to zero and the badge should refresh to match.

Right now the code queries the calling log for RECEIVER_ACTIVE_CALL entries for Constants.USER_ID. It only touches activeCallCount and the adapter when callingLogClassList has more than zero items. When the list is empty or null, nothing happens. activeCallCount keeps whatever value it had before, and moreAdapter is never told. So a call that has ended keeps its badge. The guard is the cause. It also uses a forced `!!`, which is redundant after the size check.

I'm dropping the condition. I'll always assign `callingLogClassList?.size ?: 0`, pass that to setActiveCallCount, and call notifyDataSetChanged. Keeping the guard and adding an else branch would do the same thing with duplicated calls. A null list should map to zero, just as an empty one does. The adapter probably needs to hide the badge at zero, so setActiveCallCount's handling of 0 still needs a look. A test should go from one active call to none and check that the adapter receives 0.